When a Domob, Octopus or Meishu feed ad wins a placement's native auction, nothing is shown. Rendering always reports failure because there is no view to hand on, so banners backed by those networks stay empty. These networks render their own templates, and their SDKs can supply that view. The winning ad should render, report success and display its network's view, just as a Kuaishou winner does.

Right now DomobFeedAdapter.render calls onRenderFail with "no view for" plus the ad's class name, and getFeedView returns null. Octopus's NativeFeedAd and Meishu's FeedAdAdapter subclass it unchanged, so all three fail the same way. That is wrong: each SDK builds its own template view. Domob's DMTemplateAd has getTemplateView(context), Octopus's NativeAdResponse has getAdView(context), and Meishu's RecyclerAdData has getAdView(context). excute already gets the param array with the ad at index 2. Its first element is probably the Context, so I'll store that as well.

I'll add a protected hook, adView(context, ad), which casts to the network's type. The base class implements it for Domob, and the two subclasses override it. This keeps the single-adapter structure instead of copying render and getFeedView into each class. render builds the view once, keeps it, and then reports onRenderSuccess. getFeedView returns the kept view rather than building a new one per call, so the view that gets displayed is the one that was rendered. If getFeedView is called before render, it still returns null. The class comments need rewording. The test should loop over placements 7001, 7003 and 7004 (Kuaishou, Domob, Meishu) and assert that each banner fires onBannerShow exactly once and holds one child.